The read-side `perform` helpers in the `app.core.util` query utilities are dead weight. Reads are no longer dispatched through them, so they only widen the API and pull in extra imports. Drop them and keep only the write-side helpers.

Today the file has two families of `perform`. One takes a `WriteQuery` and a `WriteTransaction`. It casts the transaction to accept the query type, calls `handleWrite`, and awaits the result. The read family mirrors it, using `ReadQuery`, `QueryReceiver` and `handleRead`, and it also has an extension form on `QueryReceiver<in Q>`. The task treats the read path as no longer used this way. Keeping it leaves an unchecked cast and two imports that serve nothing, and it gives callers a second entry point that does not fit how reads work now.

I remove both read overloads and the `QueryReceiver` and `ReadQuery` imports. I leave the write overloads and their unchecked cast as they are. I still need to search the project for any remaining callers of `perform` that pass a `ReadQuery`. Overload resolution picked between the two families by type, so a leftover caller will now fail to compile rather than silently switching to the write path, because `ReadQuery` does not satisfy the `WriteQuery` bound. A test should confirm that write `perform`, both plain and as an extension, still returns the awaited result.